The movie detail screen does not build cleanly against the support library and networking library the app declares. It loads its icons and back arrow through a helper whose name is unclear. It sends its POST request through single-letter builder calls that nobody can read or check. It also wires its web view through a subtitle-specific loader that does not fit this screen. The screen should use the libraries' documented calls and the same web view loader as the other screens. It must keep behaving the same: same icons, same request, same response handling.

Right now MovieView gets every drawable through `a_2.a(context, id)`, imported from `android.support.v4.a`. That covers the movie, play, link, download, folder and lines icons and the `ic_back` up indicator. Its details request is a chain on `AndroidNetworking`: `c(url)`, `.a(userAgent)`, `.a(post)`, `.a()`, `.a(listener)`. Going by the arguments, these are the post builder, the user agent, the body, the build step and the string callback. But the names say nothing, and I can't confirm they resolve against the published library. Search and Subtitle use the same opaque forms, so this is a project-wide cleanup. This file is my share of it.

For the drawables I'll use `ContextCompat.getDrawable` from `android.support.v4.content`. MainPage already moves to that call, and it has the same (Context, int) shape. For the request I'll write it out as `AndroidNetworking.post(url)`, `setUserAgent`, `addBodyParameter(post)`, `build()` and `getAsString(...)`. That is the documented Fast Android Networking chain, and it matches what each old call was clearly doing. The `StringRequestListener` body, with its `onResponse` and scroll view handling, stays as it is. I'm not adding the `doNotCacheResponse` or custom OkHttp client that Subtitle uses for its GET. This screen never set those, and adding them would change its behaviour.

The web view branch, under `settings.getDownload()`, builds a `SubtitleWebLoader`. Its anonymous callback overrides `onFinished`. Subtitle's use of that loader overrides `onLoaded`, so this callback probably doesn't match that interface at all. Subtitle is moving to `WebViewLoader`, whose callback is `onFinished`. Using the same loader here makes the existing override line up and keeps one loader for every screen. Before I lean on that, I need to confirm that `WebViewLoader` and its `Callback.onFinished` exist with that signature.

Edge cases: `getDrawable` can return null just as the old helper presumably could, and the callers don't check either way, so nothing changes there. `addBodyParameter` takes an object and turns its fields into form fields. I still need to check that `post`'s fields, including `count = -1` and `tokengoogle`, come out with the same names as before. A test should pin down three things. The request is a POST to the same URL, with the app's user agent and those body fields. The response still reaches `onResponse` and updates the views. Each icon slot gets a non-null drawable.